When the distributable-units request returns code "0" but carries no data, opening the task selection in dialog mode crashes. Such a response should be ignored quietly, so users can keep working instead of the screen failing on an empty success reply.

In onSuccess, for GET_DISTRIBUT_ABLE_UNITS, the code checks only that the code equals "0" and then calls t.getData().toString() before parsing it into TaskUnitBean.DataBean. The existing comment already says that in dialog mode the parent does not filter out null data. So a "0" reply with no payload throws a null pointer exception right at toString. I could add null filtering in the parent fragment, but that would change behavior for every subclass. Guarding here keeps the fix local: I add t.getData() != null to the same condition, so the whole branch is skipped. I also update the comment to say the case is skipped instead of failing.

What happens after a skip, such as whether tagBeanList keeps its old value, still needs a look. The cast to ArrayList from getList is left as is. A test should feed a code "0" response with null data and confirm there is no crash and no parse attempt. It should also confirm that a normal response with data still fills tagBeanList.